The community-admin API interface and its callers use opaque reactive types such as `b.a.ab`, `ai`, `b_2.aAS()` and `a_2.awn()`. That makes the Retrofit declarations hard to read and tie to the RxJava library the app depends on. We want these endpoints, and the repository code that subscribes to them, expressed with the standard RxJava 2 observable, observer and scheduler types. Request URLs, parameters and response beans stay exactly as they are.

Today `CommunityAdminSpaceApi` declares four Retrofit endpoints that return `ab<...>`. They are `queryCommunitySpace`, `saveAdmin`, `removeAdmin` and `getAllAdminUserIds`. The first three are form-encoded POSTs with a dynamic `@Url` and a `@FieldMap`. The last is a GET on a fixed relative path with a `@QueryMap`. `CommunityAdminRepository` consumes them with `ai<...>` observers and threads them through `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())`. The names are unclear, and nothing in the file says these are RxJava types. I'm replacing the return type with `io.reactivex.Observable`, which the Retrofit call adapter produces for these endpoints. Only the import and the generic return types change. Annotations, paths, parameter maps and bean types stay untouched, so the HTTP requests should be identical.

The interface can't change alone. Every caller typed against `ab` or `ai` has to move too, or it won't compile. In the repository that means `Observer<...>` parameters, `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery. I'm reading the old scheduler calls as exactly those, but I should confirm this before relying on it. `VoteCancellationApi`, `PartnerAccountApi`, `SpaceApi`, `CommunityPartnerApi` and probably others use the same pattern. I'll convert them in the same pass so no file mixes both vocabularies. A test should build the Retrofit service and check that `getAllAdminUserIds` still issues a GET to `fulu/community/getAllCommunityAdminUserId` with the query params. It should also check that the POST endpoints still send form fields to the passed URL.